The scroll listeners compare scroll states against raw integers 0, 1 and 2, and comments have to explain what each number means. Readers need those state checks to say what they mean, so the code reads correctly without the comments and stays tied to the platform's meaning of each state.

AdapterScrollListener.onScrollStateChanged switches on 0, 1 and 2. On 0 it tells the adapter's controller to stop and sets ScrollState.IDLE. On 1 and 2 it calls onScrollStarted. A comment is the only thing mapping those numbers to idle, touch scroll and fling. Since the class implements AbsListView.OnScrollListener, it inherits SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. Those are compile-time int constants, so they can be case labels without qualification and without an import. I use them and trim the comment to the behaviour it describes.

Behaviour stays the same, including the default branch. The same literal pattern appears in ThreadListScrollHandler, ContactScrollStateListener and ContactListReloader. The last two don't implement the interface, so they need the AbsListView import and qualified names. Any test only needs to confirm that idle, touch and fling still reach the same controller calls.